When a token refresh fails, screens react differently depending on which callback they happen to call. The document viewer uses one helper, the signing screen another, and the verification list, templates and package creation use still others. Every screen should treat a failed refresh the same way: show a timeout message on timeouts, and otherwise end the session and tell the caller the token expired.

In BaseDocumentViewer, each token-refresh callback's onFailure calls handleLoginFailure. The subclass DocumentSigningActivity calls handleAuthFailure, VerificationList and Templates call handleAuthenticationError, AccountHelper calls showAuthenticationError, and PackageCreator casts its activity to ApiConnectingActivity to reach handleAuthenticationError. Because of these parallel helpers, behaviour can drift from one screen to the next. I'm putting a single handleAuthenticationFailure on CommonActivity. It shows the timeout message when the response status is at or above Response.STATUS_CODE_REQUEST_TIMEOUT, and otherwise calls handleUnauthorized, which sets the ACCESS_TOKEN_EXPIRED extra and finishes. Keeping the per-class names as thin aliases would be simpler, but it would leave the divergence in place. I'd rather every caller go through one method.

In this file the change is just the five onFailure callbacks switching over. A null response falls into the unauthorized branch, so that is the edge case to watch. The old helpers probably need to be deleted once nothing references them, which means checking the remaining callers. A test should cover a timeout status, a lower status, and a null response, checking the dialog versus the finish-with-extra result in each case.